When saving a recommendation poster, the app always reports "海报保存成功" (poster saved successfully), even when writing the image file fails. Users are told the poster is in their gallery when it is not. On failure they should see a failure message instead.

The poster is compressed into a ByteArrayOutputStream as JPEG, then written to targetFile through a FileOutputStream inside a try block. The catch for FileNotFoundException only prints the stack trace, and there are probably other catches in the part I'm not touching. After the stream is closed and mLoadingDialog is dismissed, the success toast and the media scanner broadcast run no matter what. A write failure is swallowed, and the user still gets a success message.

I'll track success with a local flag that is set only after fos.write returns. Once the dialog is dismissed, I check the flag. If the write failed, I show "海报保存失败" and break, which skips both the success toast and the scanner broadcast. The break means this code sits inside a switch case or a loop. I still need to confirm that nothing after the broadcast in that block has to run on failure. Setting the flag inside the try is simpler than adding toasts to every catch branch, and it keeps the dialog dismissal in one place. A test should force the FileOutputStream to fail, for example with an unwritable target. It should then check that the failure toast appears and that no success toast or scan broadcast follows.